Menu screen problems: after a failed load is retried, the menu comes up only partly set up. The feed may load, but the drawer header, package indicator and pay-lease entry can be missing or stale. It should end up exactly as it does on a first successful load.

Related faults on the same screen also need fixing. The periodic door-status check stops for good after one unlock. Pay-lease crashes when the server returns no SSO URL and no error. Preference files are looked up at a hard-coded data path. The package check reads a helper that may be unset.

Right now the two retry paths in `NewMenuActivity` do not match the first-load path. When the network retry succeeds, one branch calls `getMoreMsgNewsEventData()` and then `setupPackage` and `startPayLease`. The other branch calls only `getMoreMsgNewsEventData()`. Neither branch runs the subscribers that do the real first-load work: `MenuSetupSubscriber` inflates the header, sets up the feed and package state, and creates the door timer, and the second subscriber, `NewMenuActivity$8`, whose name is unclear, wires the header and listeners. So a recovered screen is only half built.

I want both retry branches to run the same two subscribers with `newObjectId`. Then there is one setup path to reason about. I am not adding a third hand-picked list of calls that would drift again. The explicit `setupPackage` and `startPayLease` calls go away because the setup path is meant to cover them. `startPayLease` becomes package-visible and final. The comment calls for pay-lease setup as part of that flow, so it probably has to be reachable from those collaborators, and I still need to confirm the call site. The method that returns `cmqApartment.objectID` also needs a change. When the ID is not the `"parseException"` sentinel, it should reset the active apartment through `ParseHelper.setActiveApartment(null, null)` and return the helper's active apartment ID. That way the ID handed to the subscribers is the one the rest of the app considers active. I should check what `setActiveApartment` does with nulls before relying on it.

The door timer is a real bug. On an "unlocked" message the code cancels `timer`, and a cancelled `java.util.Timer` cannot take new tasks. As far as I can tell, the first-load setup also creates a `Timer` without scheduling anything on it. I will schedule the periodic task, a 1000 ms delay with a 1000 ms period, when the timer is created in `MenuSetupSubscriber`. After the cancel in the unlock handler I will create a fresh `Timer` and schedule it the same way. One risk: the retry now runs setup again, so a second `Timer` could be created without the old one being cancelled. I need to look at that.

In the pay-lease callback, the `else` branch calls `e.printStackTrace()` whenever the URL is missing. A null or empty `sso_url` with `e == null` therefore throws a NullPointerException. I will guard that call with `e != null`.

There are smaller corrections. The shared-preference existence checks in `triggerFirebaseRegistrationService` and in the logout path hard-code a `data/data/...` path. That path is relative and tied to one package name. Building it from `getApplicationInfo().dataDir` follows the real install location. `getObservableDataBoolean` reads `binding.getMessageHelper()`, but `packageAction` uses the `messageHelper` field. The binding variable may never be set, so I will use the field. In `MenuSetupSubscriber` the header is inflated with the application context. Inflating from the activity gives the header the activity's theme.

Tests should check several things. After a failed first load followed by a successful retry, on either branch, the drawer header is present, the package indicator reflects the pending state, and pay-lease is wired. The door-status task keeps firing after an "unlocked" message. A pay-lease response with a null or empty `sso_url` and no exception does not crash. The preference files are found under the app's data directory. The `"parseException"` sentinel passes through unchanged, while any other ID is replaced by the active apartment's ID.